Several test classes each carry their own private copy of a helper that checks whether an exception's stack trace passes through a given method, in two shapes. Drift between copies risks tests quietly checking different things. The check should live in one shared place that all tests use.

In this test, thrownIn(Throwable, className, method) walks the stack trace and matches class name and method name separately. Other tests carry near-identical copies: some use the same two-argument form, others have a stoppedIn that takes a single "Class.method" string and compares it against className + "." + methodName. The two forms mean the same thing, and keeping them separate invites divergence. I'll settle on the single-string form in a shared support class next to AppStatics. It reads better at call sites like "app.storage2.AppDatabase.initKey" or a repository's ".<init>". It also needs no splitting, which would be awkward for constructor frames.

Every test that has a local copy has to switch over. Here that means importing support.Stops and dropping the private method. Each assertion then passes the joined name, such as "app.storage2.AppDatabase.initKey". The tests should still pin down where each exception is thrown, as they do now. Exact matching of the joined name must stay, so a frame whose name only contains the target does not pass.